When the league screen's view is rebuilt, as on rotation, the new pager comes up with no tabs. When a page's view is rebuilt, as after paging away and back, the podium page comes back blank. Both happen even though the data already arrived once. After the view is rebuilt, the league tab should show all its tabs again and the podium should show its team names again. Tests should cover both cases.

The current tests open the league, wait for the tabs, check the shown dialog, settle and take a screenshot. The podium test then checks the team names on the stage. Neither test ever rebuilds a view. My guess is that `LeagueFragment` and the podium page fill their views only once, when the data first arrives, and that work is tied to the first view. A fresh view after `onDestroyView` would then have a pager with no adapter, or empty name fields. The fix probably belongs in those fragments: keep the loaded data and bind it again whenever a new view is created, instead of waiting for another fetch. A refetch would also fill the view, but it costs a network round trip, makes the screen flicker, and still leaves a gap if the request fails. The edge case is a view rebuilt before the first load has finished. In that case the normal load path should still fill the view.

To reproduce this in Robolectric without rebuilding the whole activity, I detach and then attach the fragment and call `commitNow`. That tears down only the view and keeps the fragment instance. For the league, I do this through the activity's support fragment manager. For the podium page, it goes through the league's child fragment manager.

After the rebuild, the tests wait until the pager has an adapter whose count equals `titles.length`, and until `team1_name` in the podium's new view is not empty. The league test needs a `league(main)` helper from `LeagueTestSupport`; I still need to check whether that helper exists or has to be added. The podium test also needs the support `Fragment` import.